The collision code uses field names that hide what the fields mean. Each sprite frame stores two 4-byte rectangles, but they are called `attributes` and `extras`. In practice the first is the attacking sprite's hit area and the second is the target's body area. On `Role`, the field that decides whether the body box is mirrored is called `weapon`, yet it holds the facing direction. The flag that turns off body-box collision is called `active`. Anyone reading or changing the hit logic has to reverse-engineer this. I want names that say what each field is, with collision behaviour left exactly as it is.

Today, when `loadSpriteData` runs in mode 2, it reads two 4-byte arrays per frame, the first into `attributes` and the second into `extras`, before reading the part count. In any other mode both arrays stay unset. `spritesOverlap` then builds one rectangle from `a.map.attributes[a.frameState[0]]` and another from `b.map.extras[b.frameState[0]]`, each offset by the sprite's posX and posY, and passes both to `rectOverlap`. So the first array is always the attacker's box and the second is always the victim's box. The names give no hint of that asymmetry, and it is easy to swap them by accident.

`hitBoxesOverlap` has the same problem on `Role`. It returns false when `a.active | b.active` is true, which makes `active` really a "hit testing off" switch, the opposite of what the word suggests. It also picks the x formula on `weapon == 1`. The comment there already explains that direction 1 subtracts the x offset instead of adding it, so the field holds a facing and not a weapon. I could add more comments, but the comments already exist and the names still mislead at every other use site. Renaming to `attackBoxes`, `bodyBoxes`, `facing` and `hitDisabled` puts the meaning where the code is read.

I am deliberately not wrapping the boxes in a small rectangle class or adding accessor methods. The fields are public byte arrays filled straight from the stream, and several places index them the same way. Changing their shape would turn a naming fix into a behaviour and allocation change. Keeping them as `byte[][]` and only changing identifiers keeps the read order, the `readFully` calls with length 4, and the rectangle arithmetic identical.

Behaviour must not move. The non-mode-2 case still leaves both box arrays null, and the existing comment about `spritesOverlap` being unusable for such sheets still applies. The non-short-circuit `|` in the guard stays as it is. The bodyOffsets indexing and the facing-dependent x calculation keep the same operands. Only the comment in the sibling canvas class that talks about "attribute box" and "extra box" needs rewording to match the new names.

The renames have to land everywhere at once or the build breaks. That means the `TileMap` field declarations, the duplicate loader and collision code in `GameCanvas2`, the `Role` fields themselves, and the tests that set `role.weapon` or `role.active` or read `sheet.attributes`. The same pass also covers the other misleading names the tests touch on `Role`: `frameDelays` becomes `damage`, `isAirborne` becomes `isAttacking`, and `setFrameWithDelay` becomes `setFrameThen`. I still need to search the rest of the project for remaining references, such as AI or effect code that reads `weapon` for direction.

The tests should pin down the semantics the new names promise. In mode 2, the first 4 bytes per frame must end up in `attackBoxes` and the next 4 in `bodyBoxes`. A plain sheet must leave `attackBoxes` null. In `hitBoxesOverlap`, setting `facing` to 1 must flip the offset so that a previously non-overlapping pair overlaps. Setting `hitDisabled` on either role must force false even when the boxes intersect.